Logging across the app calls a second logger class, Logger2, from the common log package, rather than the main common logger. Presenters, activities, database listeners, network clients and view helpers all log through it. Having two loggers for the same job splits where messages go and what conventions apply, and it keeps the extra class alive for no clear reason. Every call site should use the one common logger. The tags, levels and message text should stay exactly as they are, so existing log output and any filtering on it keep working.

Today, in the ECG result presenter, every log call goes through Logger2. The database callback warns and calls notifyError when the result is null or is not an EcgDetectResultBean. Otherwise it logs at info and dispatches the result. The time-based lookup warns and falls back to loadEcgFromDb when the list is empty or the query errors. The database path logs success at info and failures at warn, with the stack trace attached only in onFailure. The same pattern appears elsewhere: EcgUploadData, RiskPredictionHistoryDataPB, ViewPagerScroller, UserCodePresenter, DataListPresenter, HeartClient, the apnea BaseActivity and DbOperationListener all import com.study.common.log.Logger2.

The need is consolidation, not a behaviour fix. I want a single logging entry point, so I am moving every caller to com.study.common.log.Logger. The call shapes I depend on are warn, info and error with a tag and a message, d with a tag and a message in HeartClient, and a one-argument debug in DbOperationListener. Before switching anything I need to confirm that Logger offers each of these signatures. The single-argument debug overload is the most likely gap.

I could keep Logger2 as a thin delegate to Logger and leave the call sites alone. That would leave two names for one thing, and new code would keep using whichever one it found first. Renaming at the call sites is mechanical and obvious at review, and once nothing references Logger2 it can probably be deleted. I will only remove it after a project-wide search shows no callers left, including in the files not listed here. I am also keeping the tags, the levels and the message strings, Chinese text included, exactly as they are. That way grep patterns and any log filtering built on them keep matching.

The edge cases come down to behaviour the two classes might not share. If Logger2 wrote to a file, redacted data or respected a release-build switch differently from Logger, then output will change even though the source barely does. I need to compare the two implementations, and especially what d and debug do in release builds. Control flow does not move anywhere. notifyError, dispatchResult, loadEcgFromDb, the callbacks in DbOperationListener and onSyncComplete in DataListPresenter are all called exactly as before.

For verification, the build has to compile with no remaining Logger2 import. A test around EcgResultPresenter should feed a null result, a non-bean object and a valid bean through the database callback. It should check that notifyError fires for the first two and dispatch happens for the third. A similar check on DbOperationListener should confirm that onSuccess and onFailure still match isCompletedSucessfully, and that a null callback only logs.